Several identifiers in the game code are hard to read or unprofessional. In particular, the battle class has a public method with a profane name. That method maps a battle slot to its entry in the army controller's battle unit table, and the name says nothing about this. A few other names are also opaque: the canvas start-up method, an army's destination coordinates, and a flag in the string splitter. I want these renamed to names that describe what they hold or do. Behaviour must stay exactly the same, and every caller and test must keep compiling.

In the battle class there is a method taking a slot index `i`. If `DisCanvas._a0()` is true it returns 0. Otherwise it returns the unit's index into `ArmyController.instance.battleUnits`, whose records are five shorts wide (callers compute `battleIndex*5+4` and similar), or -1 when the slot is empty. Almost every per-unit query goes through it: `getHpLeft`, `getHpTotal`, `getDefence`, `getDamage`, `getInitiative`, `getXP`, `getLevel`, `getXPNext` and `getUnitType`. So do `canAttack`, the damage path that calls `makeDamageGlobal`, `fire`, the cursor and user-bar drawing, and the key handler case 10 that moves to state 18. Its current name is profane and explains nothing. Every reader has to work out from the `*5` arithmetic what the method returns.

I'm renaming it to `getBattleUnitIndex`, because it returns exactly that: the index of the unit in the battle unit table. I considered keeping the old name as a thin forwarding method so outside code would not break. That only keeps the bad name alive. All callers are inside the project: the battle class itself, `DisCanvas` in the artefact and capital-units key handling, and `BattleTest`. So a straight rename is cleaner, and the compiler will flag any call site I miss. The local variables that hold the result (`anotherIndex`, `anotherSelectedIndex`, `battleIndex`) keep their names for now. They are awkward but harmless, and leaving them keeps this change a pure rename of public names.

The other names change in the same pass. `DisCanvas._e()` only calls `midlet.initialize()` and `midlet.showCanvas()`, so it becomes `start()`, and `Midlet.startApp` has to call it by the new name. In `ArmyCharacter`, `nx`/`ny` are the march destination. `ArmyController` sets them when a path is requested, resets them to -1 after arrival, and compares them with `x`/`y` to resume movement. They become `destX`/`destY`. The field `ay` is probably unused, so I'll drop it; the build will confirm there are no readers. In `StringProcessor.split`, the boolean `z` records whether the text contains `'^'`. It becomes `hasLineBreaks`, which matches the existing comment about explicit line breaks.

The main edge case is keeping behaviour identical. The short-circuit that returns 0 when `DisCanvas._a0()` is true must stay, along with the -1 sentinel most callers check. None of the bodies change. `getDefence` still passes the index straight into `getDefenceGlobal` without a -1 check, exactly as it does now. For the army fields, the initial value of -1 and the `!= -1` comparisons must carry over unchanged, or a freshly created army would start walking toward (0,0).

Beyond the battle class, I need to touch the two `DisCanvas` call sites, the `_e()` definition and its caller in `Midlet`, every `nx`/`ny` use in `ArmyController` (the resume check, the reset, and the path setup next to `armyDistX`/`armyDistY`), and the three uses of the flag in `split`. I'll also search the project for any remaining `_e(`, `.nx`, `.ny` or `.ay` references before building.

For tests, `BattleTest` already exercises the mapping directly. It zeroes HP through the method's result times 5 plus 1 for slots 6 and 7 and expects `canAttack(9)` to turn true. It also uses the method to pick the squire's entry before applying `MASK_DEFENCE_20` and calling `makeDamageGlobal`. I'll update those calls to the new name and leave the assertions untouched. Passing tests then show the rename kept the index mapping intact. A compile of the whole project is the real check for the field and method renames.